Several calls in MainActivity pass bare integers where the Android framework has named constants. These cover showing the system bars after the splash, toggling visibility of the error layout, the WebView and the splash holder, and the WebView mixed-content mode. Readers have to recall what 7, 8, 0 and 2 mean. The code should say what it means so it is easier to review and harder to get wrong. Behaviour should stay exactly as it is.

MainActivity hands magic numbers to framework APIs. After the splash it calls controller.show(7) to bring back the bars that onCreate hid. The error layout gets setVisibility(8). The WebView and splash holder get setVisibility(0). The WebView settings get setMixedContentMode(2). Each has a named equivalent. 8 and 0 are View.GONE and View.VISIBLE, and 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. For show(7), the comment says it restores the system bars, so the intent is WindowInsetsCompat.Type.systemBars(). That is a method, not a constant, so I should confirm it resolves to the same mask of status bar, navigation bar and caption bar. If it does, the replacement is value-preserving. I'll only swap in names whose values match, so nothing changes at runtime.

Nearby there is settings.setCacheMode(-1), which already has a comment naming LOAD_DEFAULT. It could be replaced in the same spirit, but I'm keeping this pass to these five call sites. The imports for View, WebSettings and WindowInsetsCompat probably exist already, but I need to check and add any that are missing. A test should pin down the observable behaviour rather than the spelling. After the page loads, the error layout is GONE and the WebView is VISIBLE. The splash holder is VISIBLE when shown. The mixed-content mode reads back as compatibility mode. The system bars are visible once the splash is dismissed.